When the Play Store never opens during the guide, the vending event listener stays registered on the event bus indefinitely. Repeated Play Store package events also keep restarting the dismiss timer. The listener should be released whenever it is no longer needed, and the dismiss countdown should start only once.

Right now `vendingListener` is unregistered only in `dismissTimer.onFinish()`. `dismissTimer` starts directly when the listener sees a `com.android.vending` package event, without waiting for the poll. The other timer, probably the poll timer the comment refers to, has an empty `onFinish()`. So if no Play Store event arrives before it ends, nothing unregisters the listener. A second problem is that every matching event calls `dismissTimer.start()` again, even when `vendingStarted` is already true.

I'll make the other timer's `onFinish()` unregister the listener, but only when `vendingStarted` is false. Once vending has started, `dismissTimer` owns the cleanup, so the listener must stay registered until that timer finishes. I'll update the `dismissTimer` comment to say this. I'll also require `!vendingStarted` before starting `dismissTimer`, so the countdown isn't reset. Tests should check two things: with no Play Store event, the listener is gone after the other timer finishes; with several vending events, `dismissTimer` starts once and the listener stays registered until it finishes.